In the messages list, the click handler declares one loosely typed `item` variable for every message kind. Each branch then casts the adapter's item twice: once on assignment and again at every use. The System and UPM branches assign a value that is never read. The handler is noisy and easy to get wrong. I want it tidied so that each branch works with a variable of the right type and no branch does dead work. Which activity opens, and with what msgtype, msgid and jobid values, must stay exactly as it is for every message type.

Today `onListItemClick` declares `Object item` at the top. It then checks the adapter item against NewTweetMessage, NewCircleTweetMessage, SystemMessage, CommentMessage and UPMMessage in turn. Each branch assigns a cast value to `item`. Because the declared type is Object, that cast is lost straight away, so every getter call casts again, as in `((NewTweetMessage)item).getId()` and `((CommentMessage)item).getComment().getParent().getId()`. In the System and UPM branches the assignment is never read at all. Those branches only carry a "not support view detail" comment.

The clutter comes from sharing one variable across branches that each need a different type. The fix I'm choosing is to drop the shared declaration and declare `item` locally in each branch that uses it, with the concrete type. Java allows the same name in sibling blocks, so each branch gets its own `item`. The tweet, circle tweet and comment branches then read as plain calls: `item.getId()`, `item.getTweet().getId()`, `item.getComment().getParent().getId()`. The System and UPM branches keep their instanceof checks and comments but lose the dead assignment. I considered fetching `mMessagesAdapter.getItem(position)` once into a local and testing that. That is a reasonable follow-up, but it widens the change. The narrow goal here is to remove the double casts and dead stores.

Behaviour has to stay identical. Tweet and circle tweet messages both still send msgtype "tweet_new"; the existing comment says the circle type is sent that way, the same as new tweet messages. Comments still send "comment", and their jobid still comes from the parent, not from the comment itself. The instanceof order stays the same. If one message class extends another, the first matching branch still wins. If an item matches no branch, including a null, nothing happens, as before. The casts still run only after a matching instanceof, so no new ClassCastException can appear.

The same kind of cast cleanup is probably being done elsewhere. In ProfileActivity, a `(Boolean)` cast around `addEndorse(...)` is being dropped, which presumably means `addEndorse`'s declared return type already assigns to `result` without it. I should check that this really compiles, and look for other callers that cast results of the HTTP API in the same way. Nothing else in this file should need to change.

A test should click one row of each type and check the started intent. For tweet and circle tweet rows it should be JobDetailActivity with a "value" bundle holding "tweet_new", the message id and the tweet id. For comment rows it should be "comment", the message id and the parent's id. For System and UPM rows no activity should start.